ServiceTask keeps a reference to the IMediaCallback passed into its constructor, but nothing in the class uses it. It also swallows IOExceptions during media preparation without any trace, so a failed load is silent and hard to diagnose. Drop the unused reference and make such load failures visible.

ServiceTask stores the IMediaCallback from its constructor in a final field called callback. As far as I can tell nothing in the class reads it. Events go to the listeners array instead, which the comment says holds start, stop, seek, pause, end, error, buffer and progress listeners. Keeping a field that nothing uses misleads readers into thinking callbacks go through it. I am dropping the field and its assignment. I leave the constructor signature alone so callers keep compiling. The parameter becomes unused, and I still need to check whether other code relies on reading task.callback.

The load path sets state to READY and calls applyVolume inside a try block that catches IOException, and the catch block is empty. When loading fails, state is not set to READY and nothing is logged. I am adding e.printStackTrace() so failures show up in logcat. I am not changing state handling here, and I am not routing the failure to the error listener, because that would change behaviour. A test should confirm that a bad source leaves state unchanged and does not throw.